After a feed (RSS) site is saved in the settings and then a folder site is saved, the main screen keeps the feed panel showing instead of going back to the playlist. Saving a non-feed site should bring the list back, as choosing it from the site list does.

When the settings are saved, PlayerFragment checks whether the site URL changed or "rescan_playlist" is set. If so, it clears that flag, resets siteLoader and calls reloadData. Nothing there touches the panels, so after a feed site the rssPanel stays visible and contentPanel stays hidden even when the new site is a plain folder. Picking a site from the site list already swaps the panels back. So in the same reload branch, when rssPanel is visible and the new site is null or not a feed (isRssEnable is false), I hide rssPanel, show contentPanel and set sidePanel's width back to -1, the same as that path does. I only do this when rssPanel is visible, so the layout is left alone when no feed was showing.

The test saves a feed URL and checks that rssPanel is VISIBLE. It then saves the folder path and checks that rssPanel is GONE, contentPanel is VISIBLE and the first playlist item is b.wav, which proves the folder actually loaded.